This station's playlist manager no longer lines up with the shared Playlist loader and expander that the other stations' managers use. It still calls read/write methods, timestamp and state checks, a playlist title, creator/info/annotation metadata and a toPlaylist step that the shared API does not offer under those names. The station should load, save, expand and cancel its playlist through the same API as the other stations, so it builds again. Loading, the staleness check, saving, expansion metadata and cancelling on destroy should behave as they do today.

The manager drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander. When loading, it notes the start time, reads the file, and, unless the loader was cancelled or failed, works out the file's age from loader.timestampMillis. When a limit is set, a negative age, or one above maxAgeMillis, gives STALE. Otherwise it builds the playlist with createPlaylist and sets FRESH. Saving calls write and then broadcasts PLAYLIST_SAVED_ACTION. Expanding creates an expander from the playlist's id and title, copies creator, info and annotation along with image, and ends with toPlaylist. onDestroy cancels a loader that is reading or writing, unless the status is SAVING, and cancels an expander that is started or running.

The other station managers are moving to one vocabulary: load/save, timestamp, getPlaylist, isPending/isRunning on both loader and expander, name, description/author/category/image, and expand(...).build(). That vocabulary is probably what the shared Playlist class now offers, so this manager's old names are the odd ones out. I am renaming the calls and leaving the logic alone. I could add old-name aliases inside Playlist, but that would keep several dialects alive across stations, which is the thing being removed.

The renames have to keep behaviour. The age check stays exactly as it is: it subtracts the new timestamp field from startTimeMillis, treats a negative age as unknown, and applies the limit only when maxAgeMillis > 0. For the status checks I am assuming isPending/isRunning cover what isReading/isWriting and isStarted/isRunning covered. That still needs a look in Playlist, because a loader that is mid-save but not in SAVING status must still be cancelled. The SAVING exclusion stays, so a save in progress can finish. The metadata is the least mechanical part: creator/info/annotation become description/author/category, plus image, the same set the other managers now copy. I should confirm the source playlist fields carry what the expanded playlist is meant to show, and not just that the names compile.

A test should load a file with a recent timestamp and expect FRESH and a non-null playlist. It should also pin STALE for a file older than maxAgeMillis and for one timestamped after the start time. Saving should set SAVED and broadcast. Expanding should produce a playlist whose name, description, author, category and image match the source. Finally, onDestroy should cancel a pending or running loader or expander, but leave the loader alone while the status is SAVING.